The BLE controller behaves badly in several everyday cases. isConnected() never reports a device as connected, even when its address is in the connected list. Incoming data never arrives, because the peer is never told to send notifications. A short write that the stack rejects is silently lost. Stopping a scan can crash when there is no scanner. Reconnecting from the write path leaves the old GATT connection open. After close(), a stale characteristic is still held. Connection state, notifications, writes and teardown should all be reliable, so the app can talk to the device without leaks or lost data.

There are several separate faults in the controller. The most visible one is in isConnected(). It walks the connected devices and logs each address next to the one asked about, but the loop never compares them, so the method always falls through to return false. I'll compare device.getAddress() with the requested address, ignoring case, and return true on a match. Bluetooth addresses can differ in letter case depending on where they come from, which is why the comparison should not be exact.

Notifications are the next problem. In initCharacteristic, when the RX characteristic is found, setCharacteristicNotification is called and its result is logged. That only turns on local delivery inside Android. The peripheral sends nothing until the Client Characteristic Configuration descriptor, the standard 0x2902 UUID, is written with ENABLE_NOTIFICATION_VALUE. I'll add a constant for that UUID, look up the descriptor on the characteristic, and write it only when the local enable succeeded and the descriptor exists. Some peripherals may not expose the descriptor, and in that case I skip the write rather than risk a null dereference. The write goes through mBluetoothGatt.writeDescriptor, and the existing log line stays.

In writeDataThread, data up to PACKET_SIZE is written on the caller's thread and mIsSending is cleared straight away. The boolean from writeCharacteristic is thrown away, so if the stack is busy, for example with a write still outstanding or the new descriptor write in flight, the bytes just disappear. I'll move the copy-and-write into a small helper that returns writeCharacteristic's result. The short path is then taken only when that write succeeds, and otherwise the data falls through to the existing background thread that writes chunk by chunk. I'm choosing this over a separate retry loop for short data because the background path already exists to push data out one chunk at a time, and reusing it keeps one place responsible for retries. The helper keeps the rule that only the first dataSize bytes are sent, even when the buffer is longer.

On teardown, stopScan on API 21 and later calls mScanner.stopScan with no check. If the scanner was never obtained, for example because a scan never started or the adapter was off, that throws a null pointer exception. I'll guard it with a null check. The pre-21 branch goes through mBluetoothAdapter and stays as it is. close() already clears mHasServicesFound before touching the GATT. It should also clear mCharacteristic, because a characteristic from a closed GATT is useless, and initCharacteristic only looks up a new one when mCharacteristic is null or isBLE is set.

In writeData's reconnect branch, a new connectGatt result is assigned over mBluetoothGatt without disconnecting or closing the previous object. That leaks a client interface, and the stack has a limited number of those. I'll disconnect and close the old GATT before reconnecting. I still need to confirm that mBluetoothGatt cannot be null at that point; if it can, the close needs a guard.

Tests should pin down several things. isConnected should return true for a connected address given in a different letter case, and false for an unknown address. The CCCD write should happen when notification setup succeeds and the descriptor is present, and should not happen when the descriptor is missing. A short write that writeCharacteristic rejects should go through the background path, while an accepted one should not. stopScan with a null scanner should not throw. After close(), mCharacteristic should be null. The reconnect path should close the previous GATT before opening a new one.